WitnessStatements defines equals on the statement ID alone, but it does not define a matching hashCode. Two statements that compare equal can therefore land in different buckets of a HashSet or HashMap, which gives duplicates or failed lookups. Equal statements should hash alike.

Right now WitnessStatements.equals returns false for null. Otherwise it compares getWitnessStatementId() values with a null-aware check, so two statements with null IDs are equal. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract, and the class's own Javadoc admits it. I will add a hashCode that returns 0 when the ID is null and the ID's hashCode otherwise. This mirrors the equals logic exactly, so the two null-ID statements that equals treats as equal also get the same hash.

I could hash more fields, but any field that equals ignores would let equal objects hash differently. Weapon, Signature, UseOfForce and the other form classes are getting the same ID-only hashCode, so this keeps them consistent. The Javadoc above equals needs to say that hashCode now follows the ID. One caveat remains: if the ID is assigned after a statement goes into a hash set, its hash changes. A test should check that equal IDs give equal hashes, that two null-ID statements hash the same, and that a HashSet holds only one of two statements with the same ID.